The product report header binding has two string inputs named startDate and endDate, but they do not hold dates. The product detail screen passes the product's name through setEndDate and its bar code through setStartDate, and the binding shows the first as the title text and the second as the value field's hint. Anyone reading or calling this binding is misled about what these inputs mean. The inputs should be named for what they carry, product name and bar code, wherever the binding is used. Runtime behaviour should not change.

Right now the abstract binding declares protected startDate and endDate fields and abstract setters for them. The concrete MainTabsBinding2 implements those setters by storing the value and setting dirty bits 128 and 256. In its bindings pass it copies both fields to locals. When 0x900 is set, endDate goes to titleView through TextViewBindingAdapter.setText. When 0x880 is set, startDate becomes the hint on valueView. The only callers I know of are in ProductDetailFragment. They pass product.getName() to setEndDate and product.getBarCode() to setStartDate, both in onViewCreated and when a ProductBean comes back from the edit screen. So the names are simply wrong, and the comment on the dirty flags only calls 128 and 256 "the date setters", which says nothing useful.

I'm treating this as a pure rename: endDate becomes productName and startDate becomes barCode. That covers the fields and setters in the abstract class, the overrides and locals in MainTabsBinding2, and both call sites in the fragment. I keep each bit assignment as it is: barCode stays on 128 and productName stays on 256. That way the 0x880 and 0x900 masks still route each value to the same view. I'm not adding new setters next to the old ones, because keeping the date names alive would keep the confusion. The flag comment should name 128 as bar code and 256 as product name.

Other places may still reference the old names. The layout XML variables that produce this binding probably need the same rename, and I should search the project for setStartDate and setEndDate before I finish. A test should check that setProductName updates titleView's text and setBarCode updates valueView's hint after pending bindings run, and that neither setter touches the other view.